Item details cannot be passed between Android screens as a Parcelable today. The class says it implements Parcelable, but nothing can rebuild an item from a parcel, and the revision value is never written at all. Passing an item through an Intent or Bundle should hand back the same item on the other side, including its revision, so the receiving screen shows what was sent.

Right now ItemDetailsModal implements Parcelable and writeToParcel writes ten strings in field order, QUOTE_NO through ITEM_PRICE. The class has no CREATOR, so Android cannot unparcel it. Putting it in a Bundle or Intent extra fails when it is read back. The Revision field is also left out of the write, so even with a reader it would be lost. I'll append Revision after ITEM_PRICE and add a static CREATOR whose createFromParcel builds an instance and reads the eleven strings in exactly the same order. I'll also update the comment, since a mismatch in order would quietly shift values into the wrong fields. newArray just allocates the array.

I'm filling the fields directly on an instance from the no-arg constructor rather than adding a Parcel constructor. That relies on a no-arg constructor being available, which I should check. It also keeps the read sequence right next to the write sequence, where the order is easy to compare by eye. Null strings are fine, because writeString and readString handle null, so null fields round-trip as null. The class is also Serializable, and that path stays as it is. A test should parcel a fully populated item, including Revision, set the data position back to zero, unparcel it and compare every field. A second case should do the same with some fields null.